The portal item helper has fallen out of step with the rest of the portal request code. The add-item and item-update requests now build their multipart bodies with one shared type, but the helper's thumbnail upload still expects the older request type. It also still relies on a load-error conversion helper, a JSON utility class and custom Gson builder calls that the rest of the code no longer uses. The helper should accept what those requests pass in and use the same Gson conventions, so creating or updating items with thumbnails, and parsing portal JSON, keep working.

Today this utility class creates its Gson builder by assigning `builder.fieldNamingPolicy` a `JsonUtils.FieldNameTranslator`. It registers adapters with `registerAdapter(adapter, Class)`, which puts the adapter first and the type second. When a dependent loadable ends in `FAILED_TO_LOAD`, it wraps `loadable.getLoadError()` through `LoadErrorHelper.toThrowable` before using it as the cause of an `IOException`. And `uploadThumbnail` takes a `MultipartRequest` as the body the thumbnail is written into.

The surrounding request classes have moved on. `AddItemRequest` builds a `MultipartEntity` from its params list, and `ItemUpdateRequest` builds one too before it calls into this class to upload the thumbnail. Both already import `GsonUtils` rather than `JsonUtils`. So the helper's `uploadThumbnail` signature no longer matches what its callers hand it, and the helper is the odd one out on JSON utilities. The fix is to make the helper speak the same vocabulary. I change the parameter type of `uploadThumbnail` to `MultipartEntity`. I switch the naming translator to `GsonUtils.FieldNameTranslator`. I register adapters with the standard `setFieldNamingStrategy` and `registerTypeAdapter(Class, adapter)` calls.

I could add an overload or a small shim that turns one multipart type into the other. That would keep two names alive for the same idea, and the comment in `ItemUpdateRequest` shows the body must be built from the full params list. A second conversion step would make that ordering harder to reason about. A single type that the requests and this helper share is simpler. The same goes for the builder: I use the standard Gson API rather than keep a parallel registration method that only swaps argument order.

The delicate part of the builder change is the argument swap. Each of the fifteen registrations has to keep its pairing exactly. The group-aware `PortalGroupTypeAdapter(group)` must stay bound to `PortalGroup.class`, and `PortalUserTypeAdapter(user)` to `PortalUser.class`, because those two carry context passed into `createGsonBuilder`. `SubscriptionStateDeserializer` stays on `SubscriptionInfo.State.class`. A mismatched pair would still compile, since the signature takes any object as the adapter, so I will compare the list line by line. I also still need to confirm that `GsonUtils.FieldNameTranslator` implements Gson's `FieldNamingStrategy`, so that it is accepted by `setFieldNamingStrategy`.

For the load failure, I drop `LoadErrorHelper` and pass `loadable.getLoadError()` straight in as the cause. That only holds if the load error is probably already a `Throwable`, so I will check its declared type. If the load error is null, the `IOException` simply has a null cause, which the constructor allows. The message "Loading of dependent object failed" stays as it is. The `ErrorCode`, `DateUtils`, `StringUtils` and `LanguageUtils` imports are untouched. I still need to find any other callers of `uploadThumbnail`, or of the old multipart and load-error helpers, and update them as well.

A test should pin down several things. A Gson built from `createGsonBuilder` must round-trip portal JSON with snake-case field names, and it must use the group and user it was given. `uploadThumbnail` must accept the multipart body that `ItemUpdateRequest` builds, and it must leave the file name null when `thumbnailData` is null. A loadable stuck in `FAILED_TO_LOAD` must produce an `IOException` whose cause is the very same error object the loadable reports.